In the effects screen, if I pick the round tilt-shift, press the filter reset, then open the tilt-shift view again and leave it with Back, the photo should be exactly as it was before. The reset should stick, so that reopening and closing the tilt view never brings back a blur I already cleared.

The existing round-tilt test builds a 120 by 120 black and white checker, applies the round tilt and measures local detail at the centre and near an edge. The failing path is different: round tilt is chosen, button_filter_reset is pressed, button_tilt_shift is pressed again, and then onBackPressed leaves the screen. My guess is that the tilt state, probably the last chosen mode, survives the reset. Reopening the view then brings it back, and Back commits it to the photo. Where that state lives and how reset and reopen treat it still needs a look in the effects code. The fix belongs there, not in this test class.

For the test, I'll move the checker construction into a static checker() helper so both tests start from the same photo. The new test repeats the exact click sequence and calls AppTest.settle() after Back, so any pending tilt job has finished before the check. Then it asserts activity.photo.sameAs(checker). Comparing every pixel against the untouched source pins the outcome more tightly than a detail threshold would, because any leftover blur anywhere fails it. The existing round-tilt test has to keep passing after the fix, so that tilt still applies when it is chosen and not reset.